The message picker has drifted out of step with the rest of the messages module and no longer builds against it. The message state, comments and replied-message models, the pin DAO, the state-flow helper and the single-message query have all changed, but the picker still uses their old forms. The picker also keeps its own copy of the batch-loading logic that PickMessagesTask already owns, and the two have diverged. The picker should build again and have one shared pick path. Reactions, pin and status tracking should keep working when a tracked message's row goes away.

Right now `pick` does all the batching inline. It looks up the messages that each DTO replies to and merges them with the main list. It then fetches file states for photo and voice file ids and gathers the distinct sender, forward and contact user ids for one `userPicker.getUsers` call. Replies resolve one level deep, because quoted messages get an empty reference list. PickMessagesTask is meant to do the same job, so the picker carries a second copy that drifts. `getMessagesByIds` then feeds the DB flow through `flatMapLatest { flowOf(pick(it)) }`, wrapping each result in a throwaway flow.

The build fails because the picker uses an older vocabulary than the rest of the code. `MessageState` now takes `isEdit` and `pinned`. The replied-message lookup takes `messageInChatId`. Both comments classes take `commentsChatStateId` and `numberOfComments` instead of `chatStateId` and `numberOfUnread`. `withState` takes `initValue`. The pin DAO now exposes `getMessagePins(chatId, messageInChatId)` returning a list, so "pinned" becomes `pins.isNotEmpty()` instead of a null check. TrackMessageStatusTransform calls `isMessageRead` from outside the class with the arguments `id` and `opponentSeenId`. That means the function has to be `internal`, and those caller argument names have to match its parameters. The per-message query `getMessageWithAttachments` probably emits nullable values now, since a row can disappear. Each tracker (status, pin, reactions) therefore needs `filterNotNull()` before it reads `.message` or `.reactions`. A deleted message then just stops updating its trackers.

I want `pick` to delegate to `PickMessagesTask(messagesDto, this)()`, still on `Dispatchers.Default`, and to drop the inline copy. The task calls back into the picker for conversion, so it has to call `owner.toMessage(dto, users, messages, fileStates)` with the DTO as the first argument. Calling it as an extension inside `with(owner)` does not match the method's shape. Its cross-reference extraction should use the receiver-qualified reference `MessageWithAttachmentsDto::extractCrossReferences`. I could instead keep the inline code and delete the task. But the task already handles the empty-list early return and keeps the output in input order, so it is the better single home.

For the flow, I use `transformLatest` and emit the picked list straight into the collector. A pick-flow helper that takes the picker does the emitting, and I need to check that its signature fits. This keeps the latest-wins cancellation of `flatMapLatest` without building a one-shot `flowOf` for every database emission. The surrounding `distinctUntilChanged` calls stay as they are on both sides.

Some edge cases need care. An empty id list should give an empty list without touching the DAOs. A reply whose target is not stored locally should leave `repliedMessage` null. A pin lookup with a null global id is already dropped by the existing `filterNotNull` after the map. The comments branch for saved, comments and other types is unchanged. Conversion details such as text building and reactions mapping are not affected. Before I finish, I still need to check that the task's user, message and file-state batching matches what the inline version fetched, including forward and contact user ids.

Tests should pin down several things. `pick` of an empty list returns empty. Output order follows input order. A reply resolves to its target but not to the target's own reply. Users are requested once per distinct id. `state.pinned` flips when `getMessagePins` moves between empty and non-empty. Deleting a tracked message's row does not crash the reactions, pin or status trackers. `isMessageRead` gives the same verdicts through the transform's named arguments as it does when called directly.